When the audio screen is torn down before the current-time view has ever been looked up, stopping the blink animation silently does nothing, so the blink task keeps running. Stopping the blink should always halt the task, whether or not the time view exists yet.

Right now stopBlinking() only acts when both blinkTask and timeCurrentView are non-null. If timeCurrentView is still null, the stop is skipped entirely and the task keeps running. The teardown path works around this by calling stopBlinking() and then blinkTask.stop() directly, with a comment explaining the gap. That second call dereferences blinkTask with no null check, so it probably fails if blinking was never started.

The cleaner fix is to split the guard. The task stops whenever it exists, and the visibility reset happens only when the view is present. With that in place, the direct blinkTask.stop() in teardown becomes redundant and the unguarded dereference goes away. The sibling activity, Audio269646, has the same flaw and gets the same treatment. Its teardown should just call stopBlinking() too. Tests should check three cases: the task is stopped when the view is null, the view is made visible when it exists, and teardown does not crash when blinkTask is null.